The lazy providers in the settings wizard, such as TodayWidgetStateProvider, are hard to read and don't match the rest of the app. They extend an unfamiliar LambdaBase, implement LazyProvider.provide(), and call opaque accessors p(), f() and q() on the host activity. The wanted outcome is that they use the standard Kotlin function types and name the activity's view-model store, creation extras and factory outright, so anyone can see what they supply.

Right now TodayWidgetStateProvider keeps a kind and an EventTextSizeFragment. On provide() it calls requireActivity() and returns p() for kind 0, f() for kind 1 and q() for every other kind. Those names say nothing. From how kinds are used, these appear to be getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory: the three suppliers behind an activity-scoped view model. SettingsSummaryLazy in app.preferences is moving the same way, from w6.Lambda to kotlin.jvm.internal.Lambda and to these named accessors. That makes the kotlin.jvm.internal.Lambda base with Function0.invoke() the natural target, rather than a separate local abstraction.

The change is a rename, not a new design. The switch and its default branch stay the same, so any kind other than 0 or 1 still returns the factory. The activity is still resolved lazily inside invoke(), and the class comment needs updating to say "invoke". The sibling providers in calendar.settings.wizard must get the same treatment, and callers that named provide() or LazyProvider probably need a look. A test should check that each kind returns the matching activity object, that a kind such as 2 or a negative value returns the factory, and that building the provider never calls requireActivity().